The normal weather notification provider calls its notification builder through opaque one-letter methods such as g, c and a. It is hard to tell what the code sets or builds. It should call the builder by its readable method names, as the other notification providers are being updated to do, so it can be read and maintained.

Right now the provider sets the temperature icon with g(...) and passes contentView to c(...) and to a(...). Then it gets the Notification from a no-argument a(). After that it sets FLAG_NO_CLEAR on the result. Nobody can tell what those calls do without digging into the builder. The same cleanup is going into DailyWeatherNotification, HourlyWeatherNotification and the hourly chart provider. There, c becomes setCustomContentView, g becomes setSmallIcon and the builder gets the standard compat names.

Here I map g to setSmallIcon and c to setCustomContentView. The single-argument a taking RemoteViews probably maps to setContent, and the no-argument a to build(). I don't want to fold the two content-view calls into one, since setting both should keep behaviour identical. The shared-builder comment and the FLAG_NO_CLEAR line stay as they are. A test should check that the built notification carries the temperature icon and contentView and still has FLAG_NO_CLEAR set.